The GIF download service sometimes never stops, and sometimes stops too early. When a download fails (bad response, empty body, or network error), that URL stays marked as pending forever, so the service keeps running in the foreground with its notification. Also, if an early download finishes while later GIFs are still being queued one second apart, the pending list can be briefly empty and the service shuts itself down before the rest are queued. The service should stop exactly once, after every GIF has been queued and each download has either succeeded or failed.

Right now each download's URL is added to `pendingUrls` just before `downloadGifImageFile` queues a Retrofit call. Only the successful write path removes it, and only after `fileDownloadCompleted`. Then it calls `stopSelf()` if the list is empty. The failure branches in `onResponse` (unsuccessful or null body) and `onFailure` only check for emptiness and never remove their own URL. So one failed GIF keeps the list non-empty and the service never stops. The list is also a plain `ArrayList` touched from the coroutine that queues work and from the callbacks. Those callbacks may run on other threads, so the add/remove/isEmpty sequence is racy.

The second problem is timing. `downloadEnglishGifImages` and `downloadArabicGifImages` queue one request, then `delay(1000)`, then the next. A fast download can finish inside that second. If it was the only pending URL, `isEmpty()` is true and `stopSelf()` runs while more GIFs are still to be queued. Emptiness alone does not mean all the work is done. The service also needs to know that queueing has finished.

I'll pull the bookkeeping into one helper, `finishUrl(fileUrl)`. It removes the URL and stops the service only when a `queueingDone` flag is set and the list is empty. All of this happens inside `synchronized(pendingUrls)`, and the adds in both download loops take the same lock. Every terminal path calls the helper: the success path after the DB update, the unsuccessful/null-body branch, and `onFailure`. This replaces the old scattered removal and emptiness checks. After both download loops return, the queueing code sets `queueingDone` under the lock and stops right away if nothing is pending. That also covers the case where nothing needed downloading at all. I considered a counter or an `AtomicInteger`. But the list already exists and is public, so keeping it and locking on it is the smaller change. A flag is needed either way, because a counter would hit zero early just as the list does.

Some edge cases need care. The same URL could be added twice if two entries share it. `remove` drops one occurrence per call, and each queued request finishes once, so the counts still balance. On the success path `finishUrl` now runs after the file and DB work rather than before it, so the service cannot stop partway through writing. The earlier removal sat right after `createGifFile` inside the completed branch. If `fileDownloadCompleted` is false, that path also needs to release the URL, and calling `finishUrl` at the end of the function covers it. I still need to check whether the `else` branch of `onResponse` always reaches that function. If some path can return early, it should call `finishUrl` too. The class comment on `pendingUrls` and the failure comment need updating to say failed URLs are dropped.

Tests should pin down four things. A failed response or `onFailure` removes its URL and lets the service stop. A download that completes during the delay between queued requests does not stop the service before queueing is done. An empty download list stops the service right after queueing. And `stopSelf` is reached once all successes and failures are accounted for, whatever order the callbacks come in.